The coroutine code in this class reads poorly because it refers to the unit value and the dispatchers through short, unclear names such as y7.l.a, W7.D_2.a and b8.o_2.a. Anyone reading it has to guess what they mean. Maintainers want the real Kotlin and kotlinx.coroutines names used instead, so the launch code makes sense at a glance. Behaviour must not change.

In `CommentActionLambda.c()` the unit value comes from `y7.l.a`. The default branch stores `W7.D_2.a` in a local named dispatcher that is never used. It then builds a scope with `W7.w_2.b(b8.o_2.a)` and launches a `DialogResultJob` through `W7.w_2.n` with its null, 0 and 3 arguments. I read these names as, in order, `kotlin.Unit.INSTANCE`, `Dispatchers.getDefault()` and `Dispatchers.getMain()`. That matches how the same pattern is being rewritten in the dialog coroutines, the ad load callbacks and the click listeners. I'm only swapping names. I keep `W7.w_2.b`/`n` as they are, since those launch helpers aren't part of this rename. I also keep the unused dispatcher local rather than deleting it, so the code stays a faithful match.

The risk lies in the mapping itself. If `b8.o_2.a` is not really the main dispatcher, the job would run on a different thread. That needs a check against the other call sites, which use the same mapping. The `(String) obj2`, `(Dialog) obj3`, `(MultiActionHandler) obj` casts and the returned unit stay as they are. A test should confirm that the default branch still launches `DialogResultJob` on the main dispatcher with those arguments and returns Unit.